The node view windows opened from main and from open(Node), and the log view windows too, no longer reliably get the fixed size they should have after pack(). Each packed frame should end up sized consistently before it is clamped to the screen and centered.

In both main and open(Node), the code calls aNodeView.pack(), reads getSize() into frameSize, clamps it to the screen height, and then uses it to place the frame. The sizing seems to have relied on pack() going through setSize(Dimension). That is probably where an overridden or fixed-size setter applied its size. Now that pack() no longer takes that route, the setter's logic is skipped, and the frame keeps whatever pack() computed internally. I should still confirm how the frame class overrides setSize.

The simplest fix that keeps pack()'s preferred-size calculation is to call setSize(getSize()) right after pack(). That sends the packed size back through the setter so the fixed-size behaviour runs again before frameSize is read. I'd rather do this than reorder the screen-clamp code or remove pack(), because the centering logic after it stays as it is. LogView needs the same change in its two pack() sites. A test should check that after open(Node) the frame's size matches what setSize(Dimension) enforces and still fits within the screen height.